The collection's release-year range still uses flow helpers and selector constants that the rest of the code is moving away from. It needs to use the current mapping API so the project stays consistent. The earliest and latest years must still be paired as before, with no visible change.

Right now YearRangeSelector maps each movie to its release year and drops the nulls, so undated movies do not affect the range. It then builds two streams from that one years stream with FlowKt.map and LoadState.DEFAULT. One uses MinByKeySelector over IdentityFunction.MIN_SELECTOR, the other MaxByKeySelector over IdentityFunction.MAX_SELECTOR, and minYear.zip joins them. Other call sites are moving to FlowKt.mapWith with a strategy argument, so this file should follow. It keeps the same structure and changes only the mapping call, the strategy and the key selectors.

I will switch both branches to FlowKt.mapWith with LoadState.active. The min and max selectors become IdentityFunction.IDENTITY and IDENTITY_ALT, because the keys are just the years. I still need to check that LoadState.active behaves like the old default, since other files pass FlowStrategies.DEFAULT instead. A test should confirm the min and max years for a mixed collection, that undated movies are ignored, and that a single dated movie still gives "Y — Y".